The delete-content-design-artifact action has three problems with optional or placeholder parameters. A configured artifact type is parsed literally, so a placeholder that should come from local config fails at runtime. A missing artifact-names entry makes the action throw. A missing artifact type during validation produces a confusing parse error on top of the usual "missing parameter" report. All three cases should be handled gracefully.

At runtime the action reads the artifact type with config.getString(ARTIFACTTYPE) and passes it straight to CONTENT_ARTIFACT_TYPE.parse. customValidation, by its own comment, resolves the value against localConfig before parsing. So validation can accept a placeholder that execution then rejects. The fix is to run the raw string through resolve(debug, localConfig, ...) before parsing, the same way the neighbouring values such as the password are probably resolved. For the artifact names, config.getJSONArray throws when the key is missing or is not an array. The code after it already allows for null, since it takes the size as zero in that case. Switching to optJSONArray makes that null check actually reachable: an absent list becomes an empty list instead of an exception. I keep the existing loop unchanged.

In customValidation, when ARTIFACTTYPE is absent, the try block probably ends up parsing null and records a spurious parse error. The missing key is presumably already reported by the generic required-parameter check, so I return early in that case. Tests should pin down several cases: an artifact type given as a local-config placeholder is resolved at execution time; a config without artifact names runs with an empty list and does not throw; validation of a config without an artifact type adds no parse-error message and no parse error to stats; and a present but invalid type is still reported.